The version check runs only on the splash screen. When the backend locks the app version or forces an update, the splash shows the dialog, but the app then goes on to the main screen anyway, where the user can keep working. A lock or forced update must stay in front of the user on the following screens too.

Right now AppPushIOC.getVersionControlType returns VersionControlType.SPLASH_ONLY, so the push library checks the version only when the splash resumes. The splash moves on to the main screen whatever the answer is, so a "may no longer be used" lock or a non-cancelable "too old" dialog goes away as soon as the splash leaves. The library already offers ALL_ACTIVITIES, which makes every screen check on resume until an answer is accepted: access is allowed, or a dialog's button is pressed. Using that setting keeps the splash flow as it is, with no extra gating written into the splash. I'll explain the reason in a javadoc on the override and drop "run on the splash" from the class comment. The comment in ApplicationContext should also say "each screen's resume".

The test should pin down that after the splash shows the deny or force dialog, starting the app shows the same message again on MainActivity. A forced update must still be non-cancelable there. Because the check now runs on more screens, the test's dialog lookup has to read the dialog on a given screen and skip loading dialogs, not just take the latest AlertDialog.